The pixel-to-metre scale of 375 is written out as a bare literal everywhere a game object talks to Box2D. The Piston does this when it places its body, sizes its box, reads its position back and resets itself. The same number is repeated across the player, opponents, vents, debris and more. Changing the scale, or checking that every object uses the same one, means hunting down every copy, and a single missed one puts an object out of line with the rest of the world. The scale should be defined once in one place, and the physics behaviour should stay exactly as it is today.

Piston converts between its pixel coordinates and Box2D metres in four places, each with the literal 375f. When it sets up the body, it divides the box centre and the half-extents by 375f. In update, it multiplies the body position by 375f and subtracts half the width and height to recover the top-left x and y. When the piston overshoots, setTransform divides the original centre by 375f. Overshooting means x passes originalX + w going right, or drops below originalX − 3w/4 going left. OpponentMachine, Player, Vent and Debris repeat the same number, sometimes as the integer 375. Nothing ties these copies together, so they can drift apart.

I'm putting the scale in one shared constant on GameWorld, PIXELSTOMETRES, since that class already holds boxWorld, which every object reaches for. I'm swapping each literal for that constant in place. I'm deliberately not adding per-class helper methods or a conversion utility. The expressions themselves stay the same and only the number changes name, which keeps the change mechanical and easy to check. The overshoot thresholds and the centre-versus-corner offsets stay as they are.

The constant must be a float. Otherwise a spot like OpponentMachine's radius / 375 could fall into integer division if radius were ever an int. The value must be 375, or every body's size and position changes. The comment in Piston still says "divided by 375". That stays true, but it is now a second place that states the number. Other objects not covered here probably still carry their own 375s and need a search. A test should build a Piston at a known x, y, w, h, then check two things. After update with zero velocity, x and y should match the originals. After a forced overshoot in either direction, the body centre should go back to originalX + w/2 and originalY + h/2, converted through the constant.